The finger-tap view is hard to read and maintain because four of its methods have unreadable names made of long runs of the letters l, L, i and I. They are the method that builds the finger and tap-mark bitmaps, the one that sets up the repeating one-second animator, and the two that start and stop the taps. Each call site in the constructor and the lifecycle callbacks looks the same as the others. I want these methods named for what they do, so the attach, detach, visibility and resize logic can be followed at a glance and changed without mistakes. The view's behaviour must not change.

Right now `FingerTapView` has four methods whose names look almost alike. One builds the finger bitmap (a third of the shorter side) and the tap mark (the full shorter side), or sets both to null when there is no size yet. One creates `rippleAnimator` as a 0-to-1 float animator that lasts 1000 ms and repeats forever. One resets `tapIndex` and starts the animator if it is not already started. One cancels it. The constructor calls the animator setup last. `onAttachedToWindow` starts the taps when the view is shown, `onDetachedFromWindow` stops them before calling super, `onSizeChanged` rebuilds the bitmaps and invalidates, and `onVisibilityChanged` starts or stops depending on `isAttachedToWindow() && isShown()`. The logic is fine. The problem is only that the names carry no meaning, so a reader can't tell a start call from a stop call without checking each one.

I plan to rename them to `makeBitmaps`, `initAnimator`, `startTaps` and `stopTaps`, which match what their doc comments already describe. I'm keeping the modifiers as they are: the two setup methods stay `public final` and start and stop stay `public`. Changing visibility or folding the bodies into the callbacks would be a separate decision. Start and stop are public, so outside callers may use them. I need to search the project for any uses of the old names in other classes, layouts or reflection-based code. If any exist, they have to be updated in the same change, or the build breaks, or worse, the break only shows up at runtime.

Every call site inside the class has to move together: the constructor, both attach and detach callbacks, `onSizeChanged`, and both branches of `onVisibilityChanged`. Getting the two branches right matters most. Swapping them would make the view animate while hidden and freeze while visible, and it would still compile. The call order stays the same too, so the animator is still created after the background is set.

Nothing new needs testing. The existing behaviour should still hold and is worth pinning down. Attaching a shown view starts the animator. Detaching cancels it. A visibility change to hidden stops it, and a change back to shown restarts it with `tapIndex` reset to 0. Calling start twice does not restart a running animator. A zero-size layout leaves both bitmaps null, and a real size produces them.